Two explanatory comments in MahjongDeskView run past the line-length limit the file otherwise keeps to. They trip the style check and are awkward to read in side-by-side views. They should be rewrapped with no change in wording or behaviour.

One comment sits above the code that restarts countdownTimer from deskInfo.showTimer.count. It says the count comes from GameMessageHandler.dealActionOptions, and it runs past the limit on a single line. The other sits above the check of deskInfo.seats[0].seatMask before RuleEngine.flipSeats. It is already split over two lines, but the first line is still too long because the break comes after "whenever". I keep the text word for word and only move the break points. For the first, "just set." goes onto a second line. For the second, the break moves to just after the method name, so "whenever" starts the next line.

I considered shortening the wording. I decided against it, because the references to dealActionOptions and dealSeatJoin are the useful part of each comment. No code statements change, so the timer setup and the seat-flipping condition behave exactly as before. There is nothing to test beyond the file still compiling and the line-length check passing.